The progress dialog works out its animation duration by parsing the fixed string "1" through a number-parsing helper and then multiplying by 1000. That is a roundabout way to write a one-second constant. It hides the real value from readers and pulls in a dependency the dialog does not need. The duration should stay one second, written plainly.

In `Progress`, the duration comes from `NumberUtils.parseDouble("1", 1.0)`, which is scaled to milliseconds and cast to long. The input is a literal, so the result is always 1.0 and the duration is always 1000 ms. A comment even has to explain this. The parse can never take the fallback path, and nothing makes it configurable. It is indirection with no benefit. I'll set `duration` to 1000 directly, update the comment to say it is one second in ms, and drop the `NumberUtils` import, since that was its only use in this file.

I could have kept a double `time` and multiplied it, but that keeps the arithmetic without a reason. Behavior doesn't change: the animator still gets 1000 ms, and the update listener and linear interpolation stay as they are. A test, if any, only needs to confirm the animation still runs for one second and ends at the target progress. Nearby dialog cleanup such as `DeblockingResource` follows the same tidy-up spirit.